In the shape path builder, two local variable names in the corner and edge loops are misleading. The variable holding a corner's style treatment is called `edge` even though it has nothing to do with edges. The flag that picks the top or bottom edge is called `sided`, when it is really true for the horizontal edges. Anyone reading the path-building code has to work out what each name means, which makes future fixes to the shape geometry error-prone. The names should say what each value is, with no change in behaviour.

The builder loops over the four corners. For each index it picks a `CornerTreatment` size holder (`corner`) and a material `CornerTreatment` style object, and calls `getCornerPath` on the style with the `ShapeEdge` from `corners[i]`, 90 degrees, the scale and the corner size. The style object is currently named `edge`. Edges are handled in a separate, later loop, so that name suggests the wrong thing. I'll call it `cornerStyle`, which matches the field names it is read from (`bottomRightStyle`, `topLeftStyle` and so on). That keeps it distinct from `corner`, which is the size source.

In the edge loop, `sided` is true when `i == 1 || i == 3`. The existing comment says those are the bottom and top edges. In that case the distance to centre is measured horizontally, and `topEdge` or `bottomEdge` is chosen over `leftEdge` or `rightEdge`. "Sided" reads as if it meant the left and right sides, which is the opposite of what it selects. `horizontalEdge` states the actual meaning and agrees with the comment just above it. I considered flipping the flag to something like `verticalEdge` and inverting both ternaries. That would touch the logic for no gain, so I only rename.

This is purely a rename of locals. The conditions, the ternary branches, the `tempEdge.reset(0, 0, 270, 0)` call and the `getEdgePath` arguments stay exactly as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. Similar clarity renames are going into other classes alongside this, but they are independent. I need to rename every use in each loop, including the `getCornerPath` call and both spots in the edge loop. A missed use would either fail to compile or, worse, bind to a field of the same name if one exists. I should check that no field is called `cornerStyle` or `horizontalEdge`.

For testing, existing shape rendering or path tests should pass unchanged. If there is a test that builds a path for an appearance with different corner styles and edge treatments per side, I'll compare the resulting path before and after, to confirm each corner and edge still gets its own treatment.